The wallet screen does not build against the ad, Firebase and image libraries the project uses. Many calls and listener overrides use short names like a(), b() and c() whose meaning is unclear and which do not match those libraries' methods. It also refers to ad-loading and circle-image helpers that the rest of the app is moving away from. Separately, redeeming coins leaves the payment dialog open underneath the congratulation dialog. The screen should compile, load and save the user's coin total, show banner, native and interstitial ads as before, and show only the congratulation dialog after a redemption.

Right now this activity talks to Firebase, AdMob and the Facebook audience SDK through names whose meaning is unclear. saveTotalReward calls a() on the "totalReword" child and loadUserData calls a() on the user node. onDataChange tests dataSnapshot.a(). The interstitial checks use b()/c() and a()/b(), and both ad listeners override one-letter methods. None of these match what the libraries provide, so the class cannot compile. The fix is to use the documented names: setValue for the reward write, addListenerForSingleValueEvent for the one-shot user read, exists on the snapshot, isAdLoaded/show and isLoaded/show for the interstitials, loadAd and setAdUnitId, addTestDevice on the request builder, and the lifecycle callbacks. Those are onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and getErrorMessage for Facebook, and onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened for AdMob.

I am choosing addListenerForSingleValueEvent rather than a persistent listener on purpose. loadUserData is a fetch-then-populate step that dismisses the progress helper in its callbacks. A long-lived listener would fire again on every write that saveTotalReward makes, so the wallet UI would keep re-running. The behaviour I want is one read per call, so the single-event form is the right one.

The other screens in this change, Scratch_Card and RecentlyGetPaymentActivity, now import NativeAdLoader instead of AdLoader. Scratch_Card also loads its banner through NativeAdLoader.loadAdMobBanner and its native banner by constructing a NativeAdLoader. AdLoader is probably going away, so this activity has to follow the same pattern for BannerAdContainer and NativeBannerAdContainer, or it will be the last thing depending on it. The circle avatar view moves from the project's own CommonPlace.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. I still need to confirm that the dependency is declared in the build file and that the layout XML refers to the same class, otherwise inflation will fail at runtime even though the Java compiles.

The behavioural fix is in the redemption flow. After saveTotalReward deducts coinThreshold, the code reassigns dialog to a new congratulation Dialog without closing the one that is currently showing. The old payment dialog stays on screen behind the new one, and its window can leak when the activity finishes. I will dismiss the existing dialog before creating the congratulation dialog. I need to check that dialog is always non-null on that path. It is probably set by showPaymentDialog before the user can reach the redeem action, but if any route gets there without it, dismiss would throw.

Some things I am deliberately leaving alone. The deduction still reads AppConfig.currentUser.getDescription(), and the interstitial fallback order stays Facebook, then AdMob, then StartApp. The Facebook onError still falls through to loadAdMobInterstitial. Because loadAdMobInterstitial wraps only construction and setAdUnitId in try/catch, a failure there would still reach loadAd on a possibly null interstitialAd. I will note that rather than change it here.

For verification, the first bar is that the module compiles with AdLoader gone. After that, a test or manual check should confirm four things. Redeeming writes the reduced total under users/<id>/totalReword through setValue. loadUserData triggers onDataChange exactly once per call and fills AppConfig.currentUser only when the snapshot exists. Both ad containers get populated. After a redemption only the congratulation dialog is visible, and rotating or leaving the activity reports no leaked window.